Many screens read `MediaHelper.resourceFlag` into a local variable such as `flag` or `resourceFlag` and never use it. These dead reads clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. They should be cleaned out without changing any behaviour.

In this CustomView, two places read `MediaHelper.resourceFlag` into a local `int flag` and never touch it again. One is right after the rounded-rectangle background drawable is built. The other is in the step 6 branch, just before the `animSet` call that slides `toptxtlayout` up. Neither value feeds any later code. The same pattern repeats across many screen classes under names like `resourceFlag`, `screenWidth`, `r`, `i` and `ww`. The `screenWidth` name in particular hints at a meaning the value is never given.

I will delete each read instead of trying to wire the flag into the layout math. The scaling already goes through `MkWidgetUtil.getDpAsPerResolutionX`, so nothing needs the flag. Reading a static int field has no side effect of its own. Still, I should check whether `MediaHelper` does anything in static initialisation that a first access would trigger, because this read could be the first use of the class.

Where a file no longer refers to `MediaHelper` at all, its `app.util2.MediaHelper` import should go too. Files that still use it, and this one may, keep the import. A compile with unused-variable warnings turned on, plus a quick check that animations still run, covers this.